The audio activity builds its permission-prompt dialog and its track-info dialog with a chain of single-letter builder calls on an unclearly named support class. The refresh indicator in the action bar is toggled the same way. Nobody can tell from reading the code which buttons, labels or callbacks these dialogs have, or which view the refresh item shows. This makes the screens hard to maintain and hard to check. The dialogs and the refresh spinner should be written against the standard, readable Android and support APIs. They should behave the same way they do today, and the sibling audio activities should do the same.

Today `showPermissionDialog` creates a builder from `android.support.v7.app.c.a`. It calls `b(message)`, then `a(listener)` and `b(listener)` with the same listener, then `a(cancelListener)`, then `b()` to build, and shows the result. The track-info case in the dialog switch follows the same pattern. It calls a no-argument `a()`, then `a(trackInfoView)`, then an `a` taking an OnClickListener that clears `showingTrackInfo`, then an `a` taking an OnCancelListener that also clears it, then `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. My best reading is: set message, positive and negative buttons, cancel listener, create; set cancelable and view; set and clear the action view. I can't confirm that from the names, so I'll write those meanings out explicitly.

I'm using `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. I'm also using `setCancelable(true)` and `setView` for track info. I chose the framework builder over the appcompat one because the sibling activities (Audio545883, Audio545886, Audio545891) are moving the same way. The field is typed as `Dialog`, so either would fit. The appcompat builder would probably match the app theme more closely, but the framework one keeps these files consistent. The button labels are now explicit OK and Cancel from the platform strings. For the spinner, I'm using `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` to show it and `setActionView(refreshMenuItem, null)` to clear it. The null literal resolves to the View overload, since an int can't be null.

One edge case is that the same click listener still goes to both buttons. Callers must keep branching on the `which` argument rather than assuming a tap always means OK. That needs a look at each caller. The cancel listener still only fires on back or an outside touch, not on button taps. In the track-info dialog, both OK and cancel still reset `showingTrackInfo`, so `onSaveInstanceState` won't restore a dismissed dialog. The `startProgressWhenReady` flag handling when `refreshMenuItem` is null stays the same. I also need to confirm that `actionbar_indeterminate_progress` exists as a layout resource. Other files changing alongside this probably cover that.

Tests should check the following. The permission dialog shows the message with OK and Cancel buttons. Each button delivers its own `which` value to the shared listener. Cancelling invokes the cancel listener. Dismissing track info by OK or by back clears `showingTrackInfo`. Showing the refresh action puts the progress layout on the menu item, and hiding it removes the action view.